Two tests in the account test class, retrieveForgottenPassword and resetWithoutACheckedCodeIsRefused, each repeat the same four-line setup to reach the retrieve-password screen. They register a user on the fake server, launch to login, tap "forgot password" and follow to the next screen. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the setup written once and shared, with no change in what either test checks.

Right now both tests call server.addUser with the given phone and "secret1". They call launchToLogin, click R.id.tv_forget_password on the login activity, then cast the result of Screens.follow(login) to RetrievePasswordActivity. After that they go different ways. One types the account and requests a check code. The other fills the new and confirm password fields without checking a code. Only the shared prefix is the same, so it makes sense to pull exactly that into a private helper that takes the phone and returns the retrieve activity. Each test still creates its own number with newPhone() and types it into et_account, so the helper stays small.

I'm keeping it as a plain private method rather than a @Before setup. Other tests in the class, like the login one above, probably don't need a registered user or the retrieve screen. A short doc comment on the helper will explain the scenario it sets up. Behaviour should stay exactly the same. The check is that both tests still pass unchanged, which confirms the helper reaches the same screen with the same server state.